The web page screen (//browser/webview) no longer fits the common library it is built on. Its fragment overrides lifecycle hooks and calls helpers under names the current base fragment, router, monitor, network and offline classes do not have. Pages served from the app's own server, such as the jewel card, also cannot use the JS bridge, because that server is not among the trusted hosts. The screen should again open such a page, answer its bridge calls, use the unpacked offline packages, and send its launch-time and page-error reports.

Today WebViewFragment overrides and calls members with unclear short names: a(...) for inflating the view, A(), a() and c() for resume, pause and destroy, o() for the activity and l() for the arguments. It also uses initViews, initEvents, onBackPressed and showLoading, and imports AppUtils, GeckoService, OfflineConfigManager and a monitor-package LectureFlagStore. None of these match what BaseFragment and the common classes now offer. The bodies are sound; only the names they hook into and call are out of step. So I keep the logic and rename. onCreateView inflates the layout. initView builds the clients. initListener stays empty. onResume, onPause and onDestroy forward to the WebView and release the bridge. getActivity and getArguments replace the short accessors, and showDefaultLoading replaces showLoading. shouldInterceptBack still just returns super, as onBackPressed did. BrowserActivity is already moving to setArguments, beginTransaction and commit, so the fragment side should match.

For the reports, launch duration goes through LectureFlagStore.reportDetailLaunch, and the page-error event goes through reportServiceError, both from the network package. The Gecko version written as "fackon" now comes from ModuleRouter.getService(TeachDepend.class) in the depend package. The online check that picks between status 7 and 6 moves from AppUtils.isNetworkAvailable to NetworkStatus.isConnected. The event name, label and message text do not change, so anything that reads these reports still sees the same keys.

Offline packages now come from OfflineConfig.getConfig(). It is enabled when files/offline is a directory, its cache dir is that folder's path, and its only pattern is the ApiHost prefix with a trailing slash. The builder, the one with the unclear name com.bytedance.ies.a.a_2, takes getCacheDir and getPatterns where it used to take getResourceDir and getResourcePrefixes. It keeps OfflineResourceChecker as the checker. UserAgreementFragment is moving to the same config and checker, so both web screens read one source.

The real gap is trust. The jewel card lives under ApiHost.getHost(), but the trusted-host list names only fixed example hosts, so the page's bridge calls get no answer. I could hard-code the server's host name, but ApiHost decides which server the app talks to. A fixed name would drift from it and break pages on any other server ApiHost points at. So I add Uri.parse(ApiHost.getHost()).getHost() to the list, with a comment saying it follows the same setting as ApiHost. JsWhitelists in the common jsbridge package gets the same line, so both lists agree.

One edge case is that Uri.getHost returns null when the string has no scheme. The card url is built as ApiHost.getHost() plus a path and loaded as a full url, so the host string probably includes the scheme. Still, I should look at ApiHost to make sure a null never reaches the list. The port is not part of getHost, which is what a host comparison wants.

The test should open //browser/webview the way the home screen's jewel entry does, with the card url, title, landscape orientation and both monitor extras. It should then play the page's side: load a bytedance://dispatch_message url and check that the WebView client takes it. Finally it should wait for a script whose callback_id matches the one sent. That shows the ApiHost server is trusted end to end. It should also cover going back and finishing the activity, the launch-duration report, and the offline folder being used only when it exists.